The splash screen asks for runtime permissions through a project-local permissions contract, and after opening the main page it calls a helper, `O()`, whose purpose is unclear. It should use the standard AndroidX multiple-permission request and clearly close itself once the main page opens, so Back from the main page doesn't return to the splash.

`requestPermissions()` registers `permissionLauncher` with `MultiplePermissionsContract` from the `contract` package. The callback takes a `Map<String, Boolean>`, which is exactly what `ActivityResultContracts.RequestMultiplePermissions` produces. So I can swap in the AndroidX contract and leave the callback body alone. The launcher's declared type and the `launch` call probably already take a `String[]`, but I still need to check that. Registration stays where it is, since the existing comment says it has to happen before the activity starts. I'm choosing the stock contract over fixing up the local one so there's one less piece of our own code to keep in step with AndroidX. Other screens, like the new `MainPage`, already use `ActivityResultContracts`.

In `openMainPage()` I'll replace `O()` with a plain `finish()` so the intent is obvious. After that I need to look for any remaining users of `contract.MultiplePermissionsContract` and `O()` before either can go. A test should check two things. First, the permission callback still receives per-permission grant results. Second, once `proceedToMain` runs, `MainPage` starts and `SplashPage` is finishing.